Several helpers are called with the activity passed in as a plain argument, such as setting the status bar transparent, setting Crashlytics keys, reporting a failed request and checking an email address. This reads awkwardly and repeats `this` everywhere. The calls should read naturally on the activity or value they act on, so the login and join screens stay easy to follow.

LoginActivity currently calls `makeStatusBarTransparent(this)` in `onCreate` and `setCrashlyticsKeys(this)` after storing the user in `sharedPrefs()`. JoinActivity does the same with `setCrashlyticsKeys(this)`, passes `this` as the first argument to `failedRequest`, and checks emails with `isValidEmailAddress(email)`. Each of these helpers takes the thing it works on as its first parameter. I plan to turn them into extension functions on their receiver: the activity for the first three, String for the email check. Callers then drop the explicit `this`. A member function on BaseActivity could also do it for the activity helpers, but an extension also covers the String case and keeps the helpers where they already live.

Behaviour should stay the same. Only the call form changes, so the order in `onCreate` stays the same: inflate, then status bar, then `setContentView`. The helper definitions and any other callers in further files need updating, or the build breaks. I probably have to search for every remaining call of the old form. A test should check that login and registration still set the Crashlytics keys and that invalid emails are still rejected.